The watch version checks read backwards. Callers store the result as "outOfDate" or "notSupport", but the methods are called "…VersionSupported". A true result actually means the firmware is too old. That mismatch invites inverted conditions. The checks should be named so that a true result plainly means outdated, with behaviour unchanged.

In judgeSmartDevice, HomeFragment picks isGalileoVersionSupported or isJupiterVersionSupported depending on isSmartWatch. It stores the result in outOfDate, and when that is true it finishes the refresh with tip2 and starts no sync. So a true result already means "outdated", and only the method names claim the opposite. MainActivity names the same result notSupport. DevicesFragment names it isVersionSupported and then opens LinkErrorActivity when it is true, which reads exactly wrong. The fix is to rename the checker methods to isGalileoVersionOutdated and isJupiterVersionOutdated. Negating the return value would instead force every call site to flip its condition, and that is where a mistake is most likely.

Since this is a pure rename, the bodies and return values in WatchVersionChecker stay as they are. Every caller has to move to the new names: this fragment, MainActivity, and DevicesFragment, where the local variable is also renamed to isVersionOutdated. I still need to search the project for any other references. A test should pin down that an older version returns true and a current one returns false for both watch families.